Several local names in JokeFragment say the wrong thing about what they hold. The inflated "no list" placeholder view is still named after a firm tab. The PullToRefreshListView parameter of setLastUpdateTime is called a scroll view. The adapter's split date-time array has the single-letter name s. In progrssdialog, the parent Activity is held in a variable called view. These names slow down anyone reading or changing the fragment. Each should say what it holds, and the sibling fragments and activities should use the same wording. Runtime behaviour must not change at all.

JokeFragment works correctly, but a reader is misled in four places. In the no-list setup, the view inflated from R.layout.tab_directnew_nolist and added to mScrollView is called tab_firm_1_nolist, which describes neither the layout nor its role. setLastUpdateTime takes a PullToRefreshListView but names the parameter mPullScrollView, and its javadoc @param repeats that name. JokeListAdapter keeps a String[] field s holding the result of splitting Util.serverToClientTimeYear(datetime) on a space, next to a field date. In progrssdialog, an Activity taken from getParent() is stored in a variable called view and then passed to the Dialog constructor.

The fix is a plain rename of each one: nolistview, mPullListView, dateAndTime and parentActivity. I keep the scope this small on purpose. The adapter could turn s and date into locals inside getView, since they are only used there. The method names progrssdialog and setLastUpdateTime could also be tidied. Both of those change structure rather than names, so I leave them for a separate step. This way, reading the change only means checking that every use of each old name was carried over, including the @param tag and both dateAndTime index reads.

The same wording should hold across the project. DirectFragment has the identical no-list inflate and setLastUpdateTime signature, so it gets nolistview and mPullListView too. AppstartActivity and ActivityTheme hold getParent() in a variable named view as well. There I use parent, because they call getParent() on themselves rather than on a cast context. Other files get their own meaning-driven renames in the same pass. Probably more files carry the same copied names, and the rest of the project still needs a search for them.

The edge cases stay exactly as they are. The date formatting still assumes a space-separated "year-month-day time" string with at least five characters of time. It still indexes date[0..2] and dateAndTime[1].substring(0, 5). context must still be an Activity for the cast in progrssdialog. There is no new behaviour to test, so a build plus the existing screens is the check. If a test is wanted, it should pin the adapter's formatted date text for a typical server timestamp. It should also cover that the progress dialog is built both with and without a parent activity.